The base tool fragment's lifecycle overrides use unclear method names that are not real AndroidX Fragment callbacks, so they do not compile against the library and the intended setup never runs. Its hooks should behave as real lifecycle callbacks, and subclasses should not be forced to implement the content refresh.

BaseToolFragment currently declares @Override methods named f0, m0 and x0, and calls m1(true) and super.f0/m0/x0. Their names are unclear, but they plainly correspond to onCreate, onDestroyView and onPrepareOptionsMenu, and m1(true) to setHasOptionsMenu(true). Against the AndroidX Fragment API, none of these names exist, so the overrides cannot work. I will rename each one to its real callback and keep the existing order. onCreate still enables the options menu before calling super, and onDestroyView still calls super before refreshContent. ListenerFragment and FullPhotoFragment need the same renaming (setArguments, getArguments, getView, getActivity, and the Glide centerCrop/fitCenter calls), and the other callers still need a look.

refreshContent is currently abstract, which forces every subclass to implement it even when it has nothing to reload. Instead of adding empty overrides in each subclass, I will give it a no-op default and update its Javadoc to match. A test should check three things: options menu reporting is on after onCreate, onDestroyView calls refreshContent exactly once after the base teardown, and a subclass that does not override refreshContent builds and runs through that path.